The HTML export of a workbook writes a broken or misleading Office metadata block. The LastPrinted, Created and LastSaved timestamps use an escape syntax that Java date formatting does not accept. Document properties such as Pages, Words, Characters, Bytes, Lines and Paragraphs are not taken from the workbook's built-in document properties. HideWorkbookTabs follows an unrelated engine flag instead of whether the tabs are visible. Without an explicit writer, output uses the platform's default encoding. Excel-compatible readers need this metadata to be correct, and files should not change from machine to machine.

The exporter writes an `<o:DocumentProperties>` block and an `<x:ExcelWorkbook>` block into the head of the HTML. Today it gets the document properties from `workbook.book.sheets.getOptionsHelper()`. It formats dates with the pattern "yyyy-MM-dd\\THH:mm:ss\\Z" plus `Cultures.formatProvider`, and it reads Bytes through `getCustomProperty("Bytes").intValue()`. The window settings come from `workbookState.getWindowInfo()`, and `<x:HideWorkbookTabs/>` is emitted whenever `isEngineMode()` is false. Several of these are wrong, and the date format is probably the worst.

The date pattern uses backslash escaping. Java date patterns don't use it: a literal has to go in single quotes. The letter T is not a valid pattern letter, so the current pattern probably throws. If the formatter in `DateValue.format` behaves differently, at best the output is garbled. I'll switch to "yyyy-MM-dd'T'HH:mm:ss'Z'" and drop the culture provider. An ISO timestamp with literal separators does not depend on locale, so the `Cultures` import can go. I still need to check that `DateValue.format` has a single-argument overload and uses SimpleDateFormat-style quoting. I also need to check whether the value is in UTC, because the pattern hard-codes a Z suffix.

Next are the property sources. Page, word, character, line, paragraph and character-with-spaces counts, along with Bytes, are built-in document properties. They should come from the workbook's built-in property set, which I'll reach through `workbook.book.getBuiltInProperties()`. Its getters are `getPages`, `getWords`, `getCharacters`, `getBytes`, `getLines`, `getParagraphs` and `getCharactersWithSpaces`. Reading Bytes as a custom property was a mismatch. If no such custom property exists, `intValue()` on the result could fail. Category, Manager and Company really are custom-style entries here, so those stay on `getCustomProperty`. I have to confirm that these accessors exist on `DocumentProperties` with those names, and that they return ints so the `nval > 0` guards still skip unset values.

In the workbook block, the window geometry, tab ratio and scroll-bar flags should come from the workbook's first window record. I'll read it through `getFirstPage()`, using its `height`, `width`, `left`, `top`, `tabRatio`, `showHorizontalScroll` and `showVerticalScroll` fields. HideWorkbookTabs has to follow `showTabs` on that same record. Engine mode has nothing to do with whether tabs are shown. Today a workbook with tabs visible can be exported with tabs hidden, and one with tabs hidden can be exported with them shown. A workbook with no window record at all is an edge case. I should check whether `getFirstPage()` can return null, and guard it if so, rather than let the export fail with a NullPointerException.

For the fallback path with no writer, I'll use a fixed UTF-8 codec (`TextCodec.UTF8`) instead of the platform default. I'll also give the stream its real type, `app.io2.ByteStream`, which is what `workbook.outputStream` presumably holds. With a fixed encoding, the bytes no longer depend on the host, and they probably match any charset the exporter declares in the markup. That declaration still needs a look. I also need to check that `MarkupWriter` has a constructor taking a `ByteStream` and a `TextCodec`, and that the file branch below uses the same codec.

Tests should export a workbook whose built-in properties have known dates and counts. They should assert that the Created, LastSaved and LastPrinted elements look like "2020-01-02T03:04:05Z", and that Bytes, Pages and the other counts match the built-in values. One case should have tabs hidden, and another tabs shown with engine mode off: HideWorkbookTabs should appear only in the first. A workbook with no writer should produce UTF-8 bytes for non-ASCII title text.